The FL settings page has fallen out of step with the shared settings-page framework and form model, which the sibling FM, FO and family-income pages have already been moved onto. The framework's lifecycle hook, the tax-place and period accessors on the form model, the import-settings argument, the value importer's creation and page-advance calls, and the A009 year helper are all now reached under different names or types. As a result the FL page no longer builds against them. It should be brought onto the current API so it builds again and imports and binds exactly as it does today.

Right now FlSettingsPage overrides an empty init(boolean). In bindOwnerFields it binds TAX_PLACE to the Steuerort's code field and PERIOD to the form model's period field. Both addFieldRows and layoutPanels take a Day reference. After importing A009, addFieldRows calls DayCount.normalize on that field. layoutPanels builds its importer through createValueImporter and moves between sections with nextSection(). The FM and FO pages already show the new shape: getIntoState instead of init, getGemeinde and getPeriodBegin for the bindings, ImportSettings as the reference type, createImporter, and nextPage on the ValueImporter. So this is the same mechanical migration applied to the FL page. It is not a change in behaviour.

I want a straight rename and not an adapter or deprecated shim in the base class. The other pages already call the new names, and two names for the same hook would let pages drift apart again. The empty lifecycle override stays empty under its new name. The ref parameter changes type in both signatures. It is probably unused here, but the override signatures have to match the base class regardless.

Ordering is what I have to keep intact. DayCount's year fix on A009 must still run after A009 is read, as the comment says. In layoutPanels, no columns are imported. Each of the four form pages gets one page advance followed by finishValuePage with 1 to 4 and getIndex(). Only the name of the advance call changes. That keeps it in step with the page breaks in addFieldRows, where missing form pages are skipped but the finishTablePage numbers stay fixed at 1 to 4. getPrimaryCode and getSecondaryCode were renamed to labels on the sibling pages. If FL overrides them further down, those need the same rename, and I still have to check that.

A test should check three things. First, that after binding, TAX_PLACE follows the Steuerort community and PERIOD follows the period begin. Second, that importing a sheet yields a year-corrected A009. Third, that layoutPanels on a value module advances four times and finishes pages 1 to 4 in order, so the page structure lines up with addFieldRows even when form pages are null.